The order product form carries public getters for its order-product id and SKU id, and the buyer evaluation test leans on the order-product id to check which items show up in the product list. Those getters should no longer be part of the form. The test should still prove that the evaluation list for order 5004 shows two products in the right order, and that evaluated items come before pending ones.

Today the `ids` helper in `OrdersTest` has a branch for `OrderProdForm` items that calls `getOrderprodid()`. The evaluation-list test uses it to assert that `buyer_order_prodlist_id` yields exactly 7006 then 7007. Since `getOrderprodid()` and `getSkuid()` are being taken off `OrderProdForm`, that branch no longer compiles. The `OrderProdForm` import then goes unused, so I drop the branch and the import together.

I could have the helper reach the field through reflection, since the file already imports `java.lang.reflect.Field`. That would keep the test tied to an internal id the form no longer exposes, so I check what the user actually sees instead.

I assert the list count is 2. I look up the product names of SKUs 1233 and 1311 from `server.catalog()` and require that the first is present in the window's texts (index at least 0) and appears before the second. This pins down the same ordering as before, by name rather than by id. I keep the existing check that "已评价" precedes "待评价".

One thing to confirm is that those two product names are distinct and are not repeated elsewhere in the window, because `indexOf` takes the first match. Any other callers of the removed getters in the project still need a look.